The load curve screen draws a day's half-hour bars and its cost, but nothing over the chart says which day it is. After tapping "previous" the bars and cost change while the date stays unknown. The day shown should appear as a title in long form (such as "vendredi 1 mars 2024") and follow every move to another day.

Right now `load(navigationMode)` only sets `viewModel.navigationMode` and pushes `Triple(date, currentMode(), navigationMode)` into `loadTrigger`. The layout probably already has a `load_curve_date_title` TextView, but nothing fills it. Every way of reaching a day goes through `load`: the first open, the footer's previous and next buttons, and a switch of mode. So `load` is the one place where the title always matches `date`. I could instead set the text when the view model's data comes back. But the title depends only on `date`, and setting it there would leave a stale date on screen while the request runs, or for good if it fails. So I set it before firing the trigger.

For the text I use `ParseDateToStringUseCase().execute` with the pattern "EEEE d MMMM yyyy", which gives the long weekday-day-month-year form. I expect it to come out in French, but I still need to check which locale that use case formats with. The id belongs to the app module's `R`, not to the imported resources `R`, so I refer to it by its full name. I look the view up from `binding?.root` with null-safe calls, because `binding` can be null when `load` runs after the view is gone.

The test should check that the title equals the day's long form when the screen opens. After a real tap on the previous button, once the footer's cost has changed, it should equal the previous day's long form.